The video player activity keeps two Button fields, `button` and `doneButton`, that both look up the same done button by its id. This duplication is confusing and wasteful. The activity should hold a single reference to the done button, used both to hide it when controls are off and to handle the tap. A redundant float cast in the surface sizing math should also go.

Right now `onCreate` assigns `button` from `findViewById(R.id.button_done)` and uses it to set the view to GONE and invalidate it when `controls` is false. A few lines later it looks up the same id again into `doneButton` and attaches the click listener that sets `RESULT_VIDEO_STOPPED`. Both fields point at the same view, so one of them is dead weight. I'm keeping `doneButton`, since that name says what the button is, and dropping the `button` field. I'll do the lookup once and use that reference for the visibility check and the listener. The done button behaves exactly as before: it is hidden when controls are off, and it still gets the listener either way.

While I'm in this file, the layout height calculation casts both `videoHeight` and `videoWidth` to float. Casting the numerator alone already makes the division floating point, so the second cast is noise and I'll remove it. The computed `lp.height` stays the same. There's probably no test worth writing beyond checking that the button still hides and the video still scales as it did.